AppDataManager still uses the old model and shortcut accessors, so it no longer fits the renamed data-loader API. It also copies the wrong field when it merges launch counts from recent apps into shortcuts. The result is that shortcuts show launch times where their launch counts belong, so any count-based behaviour uses the wrong values. It should build against the current API and copy the actual launch counts.

Today getInstance sets model from getModel().getDbItems(). The recent-apps merge matches each ShortcutInfo to a RecentAppInfo with shortcut.intent4.filterEquals(app.intent), and on a match it assigns app.launchTime to shortcut.launchCount. That puts a time into a count field. The surrounding comment says counts are meant to be copied, so this is a real data bug, not only a naming issue. The other managers in this work already use getAppDrawerLoader, getWorkspaceLoader and getDockLoader, and they read launchIntent from ShortcutInfo, so I'll switch this class to getAppDrawerLoader and the launchIntent fields on both sides.

I need to check the rest of the class for other calls through model that may have been renamed on the loader. Shortcuts with no matching recent app keep their previous count, and that should stay so. A test should put in one recent app whose launchCount differs from its launchTime and check that the matching shortcut gets the count. It should also check that a shortcut with no match keeps its earlier count.